The device map's position polling can stack up or outlive the screen. Each time the map is handed over again, as happens on every start, another poll seems to get scheduled alongside the one already running. When the screen closes while a poll request is still out, its late answer schedules yet another poll. The wanted outcome is exactly one scheduled poll while the map is shown, and none once it is closed, so no duplicate or orphaned network work keeps running.

The map fragment polls the portal through a runnable kept in mRTLSRunnable and posted on the main looper. Two paths probably break this. Every time the map is ready, another post is added without the pending one being cleared, so a restart likely leaves two polls queued. And the callback for a request that is still out reposts the runnable unconditionally, even after the fragment has gone, so closing the screen does not stop the cycle. The fix I have in mind is to remove any pending post before scheduling a new one, and to have the response handler check that the fragment is still active before it reposts. The exact spots in the fragment still need a look. Sibling tests suggest the details screen's RSSI handler and the fleet list have the same kind of issue.

The test needs to count actual queued messages, not only check whether some exist. A helper walks the main looper's message queue by reflection and counts messages whose callback is the poll runnable. First the test calls Maps.ready again, waits for the portal calls to finish with answers(), and expects a count of one. Then, holding the portal lock so a poll stays unanswered, it advances the clock, presses back, settles, releases, waits for answers, and expects a count of zero.